The Google Pay method-selected listener does not plug into the Adyen SDK. It implements an interface with an unclear name and an unclear configuration type, so the SDK cannot deliver its Google Pay availability result to it, and the coroutine launch does not match the start routine's current constructor. The listener should receive the SDK's availability callback with the real Google Pay configuration type, so the Google Pay flow starts when the SDK reports a result.

Today `GooglePayMethodSelectedListener` implements `o5.c_2` and overrides a method called `a`. It types both its constructor `callback` and the incoming configuration as `f6.c_2`. It also hands `GooglePayStartLambda` straight to `viewModelScope.launch` as the `block`, with a trailing `null` argument. `GooglePayStartLambda` now takes five values after `isWalletCancelled` and ends with `renderData`, so the extra argument no longer fits. It exposes a `suspend operator fun invoke(scope: CoroutineScope)`, not the receiver-lambda shape that `launch` expects. The start routine now takes a `GooglePayConfiguration` and casts to it. The neighbouring component code now imports the SDK's own `GooglePayConfiguration`, `CheckoutException` and `AllowedCardNetworks`, so the listener has to follow.

I'll have the class implement `ComponentAvailableCallback<GooglePayConfiguration>` and override `onAvailabilityResult` with the same three parameters, typed with `GooglePayConfiguration`. That is the callback the SDK actually invokes. Inside, I'll open a plain `launch { }` and call the start routine with `this` as the scope. Wrapping the call keeps the `invoke` signature as it is. The method still passes the configuration captured at construction, not the argument, and each call still launches its own coroutine. A test should check that an availability result starts the Google Pay flow once per call, using the configuration captured at construction.